The accessory panels override abstract hooks from AccessoryPanel whose names do not describe what they do. In the necklace panel, a void method called getOrCreateTemplate actually sets up and refreshes the panel. resetPanZoomView returns the selected item id, setupButtons returns the stored mask, and shouldShowTopBar returns nothing and only reruns setup. Other panels even give the same hook different names. The hooks should be named for what they do, and named the same in every panel, so readers stop misreading the code. No behaviour should change.

The necklace panel implements the AccessoryPanel hooks, and none of their names matches its body. getOrCreateTemplate is void. It calls helper.setupNecklace and then refreshes on every call, whether or not the session holds a necklace state. resetPanZoomView returns getNecklaceState().getItemId(), or null when there is no state. setupButtons returns the mask and applyDrawingFilter pushes the drawing setting. setupColorPickerButton returns Stylist's necklaceTarget. applyQuickLaunchState builds and returns a DataEditCenter, and shouldShowTopBar only repeats the setup step. The hat and eyewear panels call the item-key hook getCurrentPatternGuid, while hair band and necklace call it resetPanZoomView, so the same hook has two names in this family.

I am renaming the hooks in the base class and in every subclass together, using names that describe what each one returns or does: initTemplate, getPanelKey, getMask, applyPanel, getStylistTarget, getDataEditCenter and refreshTopBar. I could add explanatory comments and keep the old names, but the misleading names would still be at every call site. Callers inside each panel also have to follow. The hair band panel calls the item-key hook from its template init. I still need to check whether the necklace panel, the base class, or any other caller uses the old names. The comment in refreshTopBar that mentions getOrCreateTemplate must name initTemplate, or it will point at a method that no longer exists.

Nothing about behaviour should change. The null handling stays as it is. getPanelKey and getMask return null when the session has no necklace state, and applyPanel passes a null drawing when VenusHelper holds no necklace data. A test should pin exactly these null paths and the values returned with and without a stored state. It should also confirm that refreshTopBar runs only the setup step, without refreshing or loading state.